Opening the hub doesn't work properly. The greeting's bottom spacing is derived from the page's own gaps, and those produce a negative amount. The hub should open showing its tiles. Its search should hand a typed question to the chat.

HubGreeting pads its bottom by GreetingGap minus SectionGap, which is 12dp − 24dp = −12dp. Compose's padding modifier probably rejects negative values outright, so the hub likely fails when the greeting is laid out. Even if it didn't, the greeting would be pulled up into the section below it. The cause is that the greeting borrows the page layout's gaps, but those exist to place the tile column. The doc comment says the column is offset by GreetingRow + GreetingGap. I can't simply flip the subtraction, because changing GreetingGap or SectionGap would shift the tile column too.

So I'll give the greeting its own spacing values, the ones its piece was designed with: 16dp and 14dp. The difference is a positive 2dp, and the page gaps stay untouched. I'll leave a comment saying why they differ from the gaps above. A Robolectric job test should sign in and open Destination.Hub, wait for the "Chat" and "Goals" tiles, then run a search. Clicking "Ask Friday" should land in chat with the question in the composer next to Send.